Options saved through SumoPreferences cannot be loaded back. Reading them fails whenever the stored environment value is empty or is not an enum constant name. Loading saved options should restore the matching environment, for example local, and should not fail on an unknown or missing value.

Right now getOptions passes the stored PROPERTY_BASE_URL string straight to SumoEnvironments.valueOf, with an empty-string default. valueOf throws IllegalArgumentException for an empty string or for any name that is not a constant. The old comment says the stored value comes from env.toString(), and that is probably the base URL rather than the constant name. If so, every round trip throws. The fix is to walk SumoEnvironments.values() and use equalsName to pick the environment whose value matches. When nothing matches, the environment stays unset instead of crashing. I still need to check that equalsName compares against the same string that toString() produces.

I considered wrapping valueOf in a try/catch, but that would still compare against constant names and would never match a stored URL. The other fields (appKey, sumoSenderId, forceMqtt, azure) stay as they are. A test should save options and confirm that SumoPreferences.getOptions(app).getEnv() returns SumoEnvironments.local. That needs a SumoPreferences import in the server test.